The test harness for the chess MIDlet reads the game's state through reflection by field name. Those names are misleading today. "actionDone" is whether the menu is open, "bitCode" is the current menu tab, "searchDepth" is the board cursor square, "pendingMove" is the unhandled-key flag, and "canUndo" means the engine is thinking. The game's fields are being renamed to say what they hold, and every reflective lookup must follow. Otherwise the harness breaks at run time, since reflection finds no field. Once the lookups are updated, the tests should read clearly and behave exactly as before.

The helper class drives the game by calling the canvas's keyPressed and keyReleased methods. It then polls fields through small accessors: i(name) for ints, b(name) for booleans, and get(name) for arbitrary values. Every wait condition is written in terms of those names. For example, myTurn waits for screenState 2, with actionDone false, sideToMove2 equal to castleFlag, and canUndo false. Read literally, that says nothing sensible. What it actually means is: the board is on screen, no menu is open, the side to move is the player's side, and no search is running.

The cause is that the game's fields carry names that do not match their role, and the canvas class is now getting meaningful names. The canvas file shows canUndo becoming thinking, and a long list of other renames in the same spirit. Because lookups go by string, the compiler gives no help. A stale name fails only when a test runs, and then probably as a missing-field error from the reflection call. So each string here has to match the new declaration exactly.

I keep the string-based access and only change the names. The alternative would be typed accessors or constants, but that is a larger redesign than this needs. The mapping is actionDone to menuOpen, bitCode to currentMenu, and searchDepth to cursorSquare. In myTurn, sideToMove2 becomes sideToMove, castleFlag becomes playerSide, and canUndo becomes thinking. In press, pendingMove becomes keyPending. In newTwoPlayerGame, variant becomes opponentMode. In position, boardData becomes startPosition; it holds the template board that position clones before clearing the 64 playable mailbox cells to 13.

The logic itself stays fixed. fireOn still computes the target as file plus 8 times (8 minus rank), with 0 for a8 and 63 for h1. It still walks the file first and then the rank, and still inverts the direction when flipped is set. menu still waits for the main menu on tab 0 and steps DOWN at most 10 times to reach the item. The timeouts stay at 5000, 10000 and 60000 ms. newTwoPlayerGame still presses RIGHT only when the opponent mode is not already 1. Fields that keep their names, such as screenState, flipped and cursorIndex, stay as they are. I still need to confirm in the renamed sources that cursorIndex, sideToMove, playerSide and startPosition exist under exactly those names. The canvas excerpt does not list them all, so some probably live in other classes.

Other files must change in step. MenusTest has its own open helper and assertions using bitCode, actionDone, searchDepth, depth2, blackToMove, difficulty2 and canPlay. These become currentMenu, menuOpen, cursorSquare, soundMode, showCoordinates, assistance and bookTips. RulesTest has its own boot sequence and reads counts, entryCount2, level and variant. These become legalMoves, legalMoveCount, gameStatus and opponentMode. A search of all tests for quoted field names should catch any I miss. Method names passed to call, such as generateMoves, need the same check.

No new test is required. The existing suites are the check, and they should pass unchanged in meaning: menu tabs cycle as 0, 2, 4, 5, the cursor moves by 8 per rank, and mate, stalemate and draw statuses still come out the same. A failure would most likely point to a name I mistyped rather than to any change in behaviour. If I wanted extra confidence, a quick check could assert that every field name the harness uses resolves on the game classes.